In downloadLibrary, the local names mislead: the UploadResult is called url even though it is a resource handle, and the file name taken from the end of the library URL is called os. They should say what they hold, so the download logic reads correctly and is easier to maintain.

downloadLibrary wraps libUrl in an UploadResult and opens its input stream. It takes everything after the last slash of libUrl and joins it to downloadDir with File.separator to build the target File, then copies the stream into it through a 1024-byte buffer. The variable named os holds a file name, not an operating system. The variable named url holds an object, not a string URL. Anyone reading the path-building code could easily think the library is stored under an OS-specific directory.

I am only renaming the two locals, to resource and fileName. I am not pulling the name-extraction into a helper or reworking how the File is built, because the goal is readability and behaviour should stay the same. If libUrl has no slash, lastIndexOf returns -1, so the whole string is still used as the name. Nothing outside the method refers to these locals. A test should check that a URL ending in some name produces a file with exactly that name inside downloadDir.